Saving a scheme from the edit-parameters screen keeps adding devices. Each save appends an aroma, pillow or mattress entry for every checked helper box to the device list the scheme already holds. After a few edits the scheme carries duplicate entries, and unchecking a box does not remove that device. The saved device list should match the checkboxes. There should be one entry per checked helper type and none for unchecked ones. Entries for other device types, and the settings already stored on kept entries, should be preserved. Otherwise schemes grow without bound and the chosen helpers don't take effect.

Right now the method that builds the scheme starts from the bean's existing schemeDeviceList, or a new empty list if it is null. It builds a second list holding a fresh HelpDeviceBean for each checked box: smellHelpCheck for DEVICE_AROMA, pillowHelpCheck for DEVICE_PILLOW, bedHelpCheck for DEVICE_MATTRESS. Then it calls addAll to append that list to the existing one and sets the result on the scheme. Nothing is ever removed, and nothing checks what is already there. So every save duplicates the checked types, and unchecking has no effect. The comment above addAll even states that existing entries are kept.

The simplest fix would be to drop the existing list and rebuild it from the checkboxes alone. But the existing entries may carry per-device settings beyond the type, and other device types may be present that these three boxes know nothing about. Wiping them would lose data. I'd rather filter the existing list into the new one. Any entry whose type is not aroma, pillow or mattress passes through untouched. An aroma, pillow or mattress entry is kept only if its box is checked and no entry of that type is in the new list yet. That also removes duplicates left by earlier saves: the first one wins. After filtering, I add a fresh HelpDeviceBean only for a checked type that still has no entry. The scheme then gets the new list, not the old one. A small helper that scans a list for a given DeviceType code keeps these conditions readable. The Y/N flag handling stays as it is.

Edge cases: a null device list is still handled by the existing fallback to an empty list. A list that already holds several aroma entries from the old bug collapses to one. If the user unchecks every box, only the non-helper devices remain. The order of kept entries follows the original list, with new ones appended at the end.

A test should cover three cases. First, take a scheme with one existing pillow entry carrying extra fields, save with pillow checked, and assert there is exactly one pillow entry and it is the same object. Second, uncheck mattress on a scheme that has one and assert it is gone. Third, seed duplicate aroma entries and assert one remains. It should also check that an entry of some other type survives untouched, and that repeated saves leave the list size stable.